In MyCarActivity, onActivityResult checks the refresh request by comparing against the bare literal 0x07D1, even though REQUEST_CODE_REFRESH already holds that value. The literal can drift from the constant unnoticed. The check should follow the named constant so the two cannot disagree.

Right now REQUEST_CODE_REFRESH is declared as 0x07D1 (2001), but the branch in onActivityResult that calls refreshCarList tests requestCode against 0x07D1 directly. Its Javadoc even says the handler compares against the literal. If someone changes the constant, every launch that uses it still sends the new value, while the handler keeps matching the old number, and the refresh silently stops. I'll make the comparison use REQUEST_CODE_REFRESH and reword the comment so it no longer says "literal". I'll leave the note that NewMyCarActivity.REQUEST_CODE_CAR_LIST shares the value, since that is still true.

The value stays the same, so behaviour doesn't change. The 1113 branch and the branch above it stay as they are. The same cleanup is happening in NewMyCarActivity, CarGrantActivity, ChatActivity and ChargeStationMapActivity. A test should confirm that a result with REQUEST_CODE_REFRESH still triggers refreshCarList and that request 1113 still follows its own branch.